Fetching the local system flow diagram is broken. The local service's implementation no longer matches what its interface declares or what the device API expects, and callers get an unparsed body. It should take a token and device ID and return a parsed flow-diagram result.

Right now `LocalService.fetchLocalSystemFlowDiagramAsync` takes a token and device ID and returns `NetworkRequestResult<ResponseBody>`. `ILocalService` declares something else for it: a serial number and a path name, returning `ResponseBody?`. The override therefore doesn't line up with its interface. The call into `localDeviceApi.fetchSystemFlowDiagramAsync` also uses the named arguments `manufacturer`, `gwId` and `fetchMarketingOptions`. These probably no longer match the API method's parameter names; I still need to check that declaration. I'm fixing the interface to (token, deviceId) and making both sides return `NetworkRequestResult<SystemFlowResponse>`. That way callers get a typed result through `performSafeApiCallResult` and don't each have to parse raw bytes, which matches how `INetworkService` now types its flow-diagram call.

The fixed values stay the same: "CLIMATEMASTER", "160244" and false. Only the argument names change, to `brandId`, `paramId` and `mock`, and the comment about fixed values still holds. The token still goes through `formatToken`. Every caller of the old serial/path signature, and anyone treating the result as a body, has to be updated. A test should check that the token is formatted, that the deviceId and fixed values are passed through, and that success and failure both come back wrapped as `SystemFlowResponse` results.